The private cancel-handler method in the waiting-room call view model is named with the misspelling "Waite", and the health call view model uses the same spelling. I want it spelled correctly, so the name reads cleanly and searches for "cancel wait" find both handlers.

Right now `WaitingViewModel` wires the `WaitingRoomView` cancel listener to a private method called `doCancelWaiteClick`. That method ignores fast repeat taps via `HHUIUtils.isFastClick` and then opens the cancel pop-up. `HealthCallViewModel` has its own private `doCancelWaiteClick` hooked to the `HealthManagerView` hangup listener. The behaviour is fine. The problem is only the spelling, which makes the handler harder to find and looks careless next to the nearby `doChangeDoctorClick`.

Because the methods are private, renaming them to `doCancelWaitClick` only touches the declaration and the one lambda that calls each of them. I am fixing both view models together so the shared name stays consistent. I am not touching the `setCancleListener` and `canclePop` spellings here. They are probably used on other classes, so they need a separate look. No test should change, because behaviour is identical. Compiling is enough to confirm that no reference was missed.